BannerItem's serializer asks the encoder whether to write default values without saying which field it is asking about. Every optional field gets the same answer, so per-field default settings can't take effect. Each optional field (image, title, subtitle, action, merchantId) should get its own decision, following the standard kotlinx.serialization contract, so that encoders honour default-encoding rules per property.

Right now the write path for BannerItem writes five elements. Image defaults to an empty string, and title, subtitle, action and merchantId default to null. Each element is written only if `output.z(serialDescriptor)` is true or the value differs from its default. That call receives only the descriptor, never an element index, so it cannot tell one property from another. The standard `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, and it needs the index so that per-property rules can apply. Calling `z` probably doesn't match the real interface at all, since it has an unclear name and the wrong shape. I'll call `shouldEncodeElementDefault` directly rather than wrap `z`, because a wrapper would still lack the index.

The main edge case is keeping each index in step with the index passed to the matching encode call, 0 through 4. A mismatch would quietly apply one field's rule to another field. The default comparisons stay as they are, including `Intrinsics.areEqual(image, "")`. The same pattern appears in the other model serializers, such as MerchantOrders, ItemsResponse, ErrandRequest, MeterFare, ChatVoiceRef and TicketThread. MerchantProduct also has one-argument `shouldEncodeElementDefault` calls that need the index. I should search the project for any remaining `z(` calls on encoders. A test should encode an all-default BannerItem with encodeDefaults off and check that every field is omitted. With encodeDefaults on, all five fields should appear. Non-default values should always be written, and a round trip should decode back to an equal object.